Several local variables in the main screen carry names that say nothing about what they hold, which makes the code harder to read and review. The inflated coupon dialog layout is called `view2`, the rides query result and its loop item are `snapshot2` and `data2`, and the snackbar in the message helper is called `make`. The settings screen has the same issue: a file path is called `d`, and a misspelled `orientetion`. The names should describe their contents, with no change at all to how either screen behaves.

In MainActivity, the coupon button's click handler inflates `R.layout.coupon_layout` into `view2`. The name only exists to avoid clashing with the `view` parameter of `onClick`. It is then used to find `edit_coupon` and `button_enter`. The nested `onDataChange` that counts non-cancelled rides takes `snapshot2` and loops over `data2`, because the outer listener already uses plainer names. The message helper dismisses `waitingDialog` if it is set, then stores the result of `Snackbar.make` in a variable called `make`, which reads like a verb. None of these is wrong, but each makes a reader stop and work out what the thing is.

I'll rename them to `couponView`, `ridesSnapshot`, `ride` and `snackbar`. These are local renames only, so each name has to be replaced everywhere it is used inside its own scope. I also need to check that a new name doesn't shadow or clash with something in an enclosing scope. That matters most for `ride` and `ridesSnapshot` inside the anonymous listener. Nothing outside these methods refers to them, so no other code depends on the old names. I'm deliberately not touching the logic, such as the `status.equals("Cancelled")` check on a value that might be null. Mixing a behaviour change into a rename would blur the review.

SettingsActivity gets the same treatment in the same pass: `d` becomes `filePath` and `orientetion` becomes `orientation`. A new test isn't really warranted, since behaviour doesn't change. A clean compile plus a quick manual check is enough: open the coupon dialog, confirm the ride count still comes out right, and make sure the snackbar still shows with the accent background.